The progress-text paint listener for chart generation uses meaningless local names (s1, i1, i2) for the label text and its estimated width and height. These make the centring logic hard to read and out of step with the other progress painters, which are being tidied the same way. Rename them to descriptive names, with no change in behaviour.

In paintControl, ProgressTextPaintListener2 builds the string "產生圖表中, 請稍待 " plus the selection divided by the bar's range times 100 and a percent sign. It stores that in s1. It then sets a bold font and system colour 3 on the GC. It estimates the width as the average character width times s1.length() and keeps it in i1, keeps the font height in i2, and draws the string centred from those values before disposing the font. Nothing is wrong functionally. The names just hide what each value is. I'm renaming s1, i1 and i2 to text, width and height, which matches how the sibling painters are being cleaned up to use text and event.

This is a pure rename. The percentage arithmetic, the approximate centring and the font disposal all stay as they are. The wide-character width estimate is imprecise, but that is behaviour and out of scope here. The only risk is a missed reference to one of the old names, and the compiler would catch that. No test needs to change, though a visual check would confirm the label still renders centred.